ExplosionParticle is hard to read because several of its names tell you nothing. The spawn coordinates are stored in fields called xx and yy, which hides that they are the point every spark starts from and returns to on reset. The radius-pulse logic copies speedZ into a throwaway local named i. Rename these so the class reads clearly. This is a readability cleanup only. Explosions must look and behave exactly as they do now.

The constructor stores the x and y it is given into xx and yy. reset() then chooses a random radius, copies those into locationX and locationY, and then chooses a random direction. So these fields are the particle's origin, the point it restarts from, and I'm renaming them startX and startY. The class comment mentions "(xx, yy)" and has to change with them. In the radius-pulse branch, the code copies speedZ into a local int i and then tests i against 0 and 1. Reading this.speedZ directly is just as correct, because nothing between the copy and the comparisons assigns to speedZ. The branch keeps its condition of radius above 3 and updateCounter above 10, and it still resets updateCounter.

Both fields are public, so I need to search the project for any other code that reads or writes xx or yy. Any such callers must be renamed too, or the build breaks. I'm choosing a plain rename over adding accessors because that keeps the change purely cosmetic. The same kind of naming cleanup is going into FallingParticle, BokeshFalling2 and DriftingSprite. A test should pin down that a particle built at a given point resets locationX and locationY to exactly that point. It should also check that the speedZ-driven radius changes happen on the same updates as before.